Across the api.connection package and related classes, the Play Services client type is written out in full as com.google.android.gms.common.api.Api.Client, along with Api.AnyClient, Api<?> and BaseImplementation.ApiMethodImpl. This makes field declarations, constructors and generic signatures long and hard to scan. These references should read as short, imported names, and behaviour must not change.

In ApiClientCallbacks, three places spell out com.google.android.gms.common.api.Api.Client in full: the public client field, the constructor parameter, and the local variable that holds apiManager.client in the sign-in failure path. The same long form appears in SignInClient, SignOutRunnable, UnsupportedClient, ClientConnectTask, ClientBindingTask and ConnectedState. In ConnectedState, the generic bounds on execute and enqueue also spell out BaseImplementation.ApiMethodImpl in full. No import forces this, because ApiClientCallbacks already imports Scope from the same package. The fix is to import com.google.android.gms.common.api.Api and refer to Api.Client. ConnectedState also needs an import for BaseImplementation.

The option that fits best is importing the outer Api class rather than the nested Client. Importing Client directly would also work, but the code needs Api<?>, Api.AnyClient and Api.Client together. Importing only Api keeps those names consistent and avoids a bare Client name that might clash with some other type. Before applying this in each file, I still need to check that no local type or other import there is already called Api. Every file that spells out these names has to be changed the same way, so the style stays uniform.

This is a source-only change: types, signatures and behaviour stay the same. No new test is needed beyond confirming that the project compiles and the existing tests still pass.